Under Robolectric, the test application boots without the process lifecycle provider that the manifest declares. On a device, that provider starts before the application does. Code that watches process-level foreground/background lifecycle therefore behaves differently in tests than on a device. Tests that sign in and reach the main screen need the application to start the way it does on a device.

TestWeldaTraApplication.onCreate currently grants the manifest's normal permissions and resets the BackendServer, then calls super.onCreate. Robolectric does not instantiate manifest content providers before the application. As a result, ProcessLifecycleOwnerInitializer never runs, and ProcessLifecycleOwner is probably never hooked to the activity callbacks. Anything in the app that observes process lifecycle, probably the session guard that a first sign-in asks about, would either see no events or fail. The new TestSession flow reaches that prompt and then MainActivity, so it depends on this.

I call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) right before super.onCreate. That mirrors the device order, where providers start before Application.onCreate. The alternative is to initialise the lifecycle owner inside the app code, but that would change production behaviour just for tests. A test should pin down that signIn() reaches the neutral "No thanks" dialog and starts MainActivity.